The course store test for a SKU only checks that the adapter reports at least two items after loading. It never confirms that the list actually lays out and shows rows on screen, so a rendering regression could pass unnoticed. The test should cover that visible outcome.

Right now the test for the SKU's course store checks three things. The course-list request for skuId=3 is made, `qualityCourseRv.adapter!!.itemCount` is at least 2, and `pageEmpty` is GONE. The adapter count tells me the data reached the adapter. It does not tell me the RecyclerView laid anything out. A broken layout manager, a zero-height list or a missing view type would still pass. So that the list "shows its rows" isn't pinned down yet.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending layout pass runs. Then I'll assert that `qualityCourseRv.childCount` is at least 1. I'm using childCount rather than requiring every item to show, because the viewport may hold only some rows. I'll place this after the adapter check and before the empty-page check, and update the class doc to match. No production code needs to change.